The stats-collection flags and the pipeline's fetch-delay flag are looked up through a separate flag holder, away from the other "gads:" ad flags. They should be declared next to the rest of the ad constants, so all ad flags are defined, found and defaulted in one place.

Right now StatsCollector reads its enabled switch and its append-integer switch from ConfigFlags, and PipelineTask reads fetchDelay from ConfigFlags too. I want these three declared in AdConstants, beside trackingTextFlag and redirectTimeoutFlag, so the ad flag set lives in one file. I give them "gads:" keys: the two stats booleans get FlagKey with version 1 and default false, and the delay gets a LongFlag with default 0L. I match the existing FlagKey(1, ...) and IntegerFlag patterns in that file instead of using the FlagSpec and Flag styles in AdFlags, so the constants stay consistent with their neighbours.

The callers unbox the values. StatsCollector casts to Boolean once in its constructor and reads the append flag on every call. PipelineTask unboxes a Long. A null would throw NullPointerException, so each constant needs a non-null default. PipelineTask assigns the value to a ConfigFlag variable, so I still need to check that LongFlag is assignable to ConfigFlag. I should also check whether the old ConfigFlags entries used different keys or defaults; if they did, behaviour changes. A test should pin the defaults: stats disabled, no integer appended, and no delay.